After a successful login, the app goes straight on to log into the WeChat-style messaging (微消息) in the integrated edition, even when the account has not yet been bound to this device. Unbound accounts should first be asked to bind the device, and messaging login should wait until binding is done.

Today, once the login result is handled, the code sets MOA_KEY_ISLogin to "2" and then checks MOABaseInfo.isWxxEnable(). If it returns 3 (the integrated edition), it shows loading, clears BALoginAction.shouldlogin, and starts the messaging login. Nothing checks whether the account is bound to this device, so an unbound account goes on into messaging. The bind state is probably stored as the config value "HasBind", read through FrmDBService.getConfigValue. I need to confirm where and when it gets written during login.

I'll put the bind check first and make the existing isWxxEnable branch its else-if. For "0", I clear shouldlogin so the messaging login does not run automatically, then show a bind dialog with the text "该账号尚未绑定本设备，请先绑定设备". I'm comparing with "0".equals so a missing or null value does not crash, but that also means a missing value is treated as bound. The ShowBindDialog helper and the flow that resumes messaging login after binding still have to be written. A test should cover both cases: with HasBind set to "0" the dialog appears and no messaging login starts, and with any other value the earlier behaviour is unchanged.